KeyValueEntry still refers to the old message-runtime names: it extends LiteMessage, implements MessageAccessor, and uses MessageParser, EntryValue, MessageSchemaInfo and LiteMessage.InstanceParser. Other message classes in app.launcher, such as PlaybackSettings, are moving onto the ProtoBase base class with a shared set of helper types. KeyValueEntry should use the same base class, interface, parser type, schema-info type and empty-bytes default as those messages, so every message in the package builds against one consistent runtime. How it behaves, including its lazy shared parser, should stay the same.

Right now KeyValueEntry extends LiteMessage<KeyValueEntry, Builder>, and its Builder extends LiteMessage.BaseBuilder. Both implement MessageAccessor. The volatile PARSER field is typed MessageParser. keyType_ starts as EntryValue.DEFAULT. The static block registers DEFAULT_INSTANCE in LiteMessage.defaultInstances. dynamicMethod switches on the ordinal of a LiteMessage.Operation. Case 2 returns a MessageSchemaInfo built from bitField0_, key_ and value_. Case 6 lazily builds a LiteMessage.InstanceParser under double-checked locking on KeyValueEntry.class.

The package is moving its messages to ProtoBase. PlaybackSettings already extends ProtoBase, implements ValueProvider2, builds with ProtoBase.BaseBuilder, returns MessageInfo and creates ProtoBase.DefaultParser. KeyValueEntry has to follow, or it will reference a base class and helpers the rest of the package no longer shares.

The plan is a straight rename with no behaviour change:
- LiteMessage becomes ProtoBase, everywhere it appears, including ProtoBase.defaultInstances in the static block.
- MessageAccessor becomes ValueProvider2, on both the message and the Builder.
- MessageParser becomes MessageMarker, for PARSER and the local in case 6.
- EntryValue.DEFAULT becomes ByteString2.EMPTY.
- MessageSchemaInfo becomes MessageInfo.
- LiteMessage.InstanceParser becomes ProtoBase.DefaultParser.

I'm keeping dynamicMethod's signature as an enum parameter (ProtoBase.Operation) switched on ordinal(). PlaybackSettings takes an int and maps it through MethodToInvoke.ORDINAL_MAP instead, but reshaping dispatch here would widen the change. Whether ProtoBase declares an Operation nested type at all still needs a look; I'm probably relying on it existing.

Things to keep exactly as they are:
- the double-checked locking on KeyValueEntry.class and the volatile PARSER field
- the case values: case 0 returns (byte) 1, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE
- the field-name array order
- the Builder constructor that takes a DefaultConstructorMarker

One edge to check is that ByteString2.EMPTY is a real constant and compares equal to what the parser produces for an absent field.

Other messages in the package need the same rename, and any callers that touch KeyValueEntry through MessageAccessor must switch to ValueProvider2. A test should cover three things. First, DEFAULT_INSTANCE is registered in ProtoBase.defaultInstances. Second, repeated calls to the parser case return one shared ProtoBase.DefaultParser instance. Third, a fresh entry's keyType_ equals ByteString2.EMPTY.